On the anime detail and comic chapter pages, the "Lanjutkan" (continue) entry disappears once a title's history row has been pushed out by fifty newer titles of the same type. The resume point should show for any title with a history row, however long ago it was watched or read.

Right now both detail view models find their title's progress by observing the newest 50 history rows of the type, with observeHistory("anime", 50) or observeHistory("komik", 50). AnimeDetailViewModel wraps that in HistoryFlow. ChapterListViewModel picks the entry whose kunci matches favoriteKey. Once fifty newer rows of the same type exist, the title's row falls outside that window and the page acts as if it was never opened. Raising the limit only moves the cliff. Instead I look the row up by its key with a Room flow built by createFlow over the "riwayat" table and WorkQueryTask(favoriteKey, 3), so it still re-emits when history changes.

Tests should pin this down. For the anime test I insert the target row with the oldest timestamp plus fifty newer ones and wait for "Lanjutkan". In ReaderTest I add fifty newer comics and check that the chapter still reopens on its saved page.